ParentAlbum2 implements Parcelable but cannot be recreated from a Parcel, so it cannot travel between components, for example in an Intent or a Bundle. Parsing also crashes when the representative album id is absent. When the flag is set, the matching album is not remembered as the typical album, so callers find it empty. All three need fixing.

ParentAlbum2 already has a constructor that reads from a Parcel, including the nested Album2 through readParcelable. It has no public static CREATOR, though, and Android needs that field to unparcel the object, so any attempt to read one back fails. I'll add a standard Parcelable.Creator that calls the existing Parcel constructor and builds arrays in newArray. I should check that writeToParcel writes fields in the same order the constructor reads them.

In the album loop, both branches call typicalAlbumId.contains(album.id) without a null check, so a response with no typical id throws. Guarding with typicalAlbumId != null keeps current behaviour when the id exists and simply marks nothing as typical otherwise. The flagged branch sets isAlbumTypical and adds the album to albumsList, but only the unflagged branch sets typicalAlbum. I'll assign it in the flagged branch too so both paths agree. The substring matching stays as it is, since the comments describe it as intended. Tests should cover a Parcel round trip, a null typical id, and typicalAlbum being set under the flag.